When a vehicle is opened from a search result started from the home screen, the app still opens the old risk-details screen. Every other vehicle entry point is moving to the push-style risk detail screen. Search-from-home should open that same screen, so users see a consistent detail view everywhere.

In SearchActivity, the SearchFrom.SEARCH_FROM_HOME branch calls gotoNext with RiskDetailsActivity and the prepared iSerializable_. The home list, online list, following, fixed, high-risk alert, map overview, notification and risk fragment screens are all being switched to PushRiskDetailActivity from the Push.Activity package. If search is left alone, it becomes the one home path that still opens the old screen. So I retarget this branch and replace the RiskDetailsActivity import with PushRiskDetailActivity.

The bundle passed in stays iSerializable_, unchanged. That assumes PushRiskDetailActivity reads the same ISerializable fields RiskDetailsActivity did, such as angle, carStatus and deviceNumber. I still need to check that. The other SearchFrom cases route elsewhere and stay as they are. A test should confirm that tapping a result in home search launches PushRiskDetailActivity with the vehicle's data filled in. It should also check that search opened from other origins behaves as before.